The notify-message request and response classes keep their data in fields with the cryptic abbreviation "nmg", while their accessors are named getNotifyMessageViewBean and getNotifyMessageList. The fields should carry readable names that match the accessors, so the classes are easier to read and maintain.

In NotifyMessageRequest the NotifyMessageViewBean sits in a field called nmgViewBean, and NotifyMessageResponse keeps its list in nmgList. The public getters and setters already use the full names, so only the private fields and the setter parameters carry the abbreviation. I rename them to notifyMessageViewBean and notifyMessageList. Keeping the accessor names as they are means callers and anything that maps these beans by accessor name should keep working. Renaming the accessors to match the old field names would be the wrong direction.

Because the fields are private, outside code cannot reach them directly. Still, anything that binds to fields by name, such as reflection-based mapping or serializer settings that read fields rather than getters, probably needs a check across the project. A test should confirm that setNotifyMessageViewBean and getNotifyMessageViewBean round-trip the same object, and that the list setter and getter do the same.